The add-deposit dialog coroutines still target the old FdAddViewModel (and FdAddActivityViewModel) and its uiState. The step-one view model is now what the fragments share, so these helpers must publish their list-dialog states through it. Otherwise the screens never see those dialogs and fail to compile together.

InterestFreqClickedCoroutine takes an FdAddViewModel, reads choices through its commonRepo, and sets viewModel.uiState to a ListDialogState with id 4. Null choices map to empty labels, and the state is set only when the list is non-empty. The activity-scoped view model that the step-two fragment resolves is now AddDepositStepOneViewModel, and it exposes the state as uiStateLive. FdAddUiState is nested inside it. So I retype the constructor parameter, import AddDepositStepOneViewModel.FdAddUiState, and write to uiStateLive.

The filtering logic, the id 4, the empty-label mapping and the non-empty guard all stay as they are. The sibling helpers need the same retargeting: InterestFreqFilterCoroutine, FdTypeClickedCoroutine, OrganisationTypeClickedCoroutine and the tenure loaders. A test should check the payout-index rules: index 0 gives every frequency and any other index gives only the quarterly entry. It should also check that an empty list leaves uiStateLive untouched.